Opening the Bluetooth device picker on the watch-face detail screen more than once leaves the earlier picker sheet open and its BLE scan running. Leaving the screen also leaves a scan running. After the user comes back from the companion fitness app, every later resume re-runs the permission check and reopens the picker, not only the first one. I want a single picker and a single scan at any time. Both should stop when the activity is destroyed, and returning from the companion app should trigger the check once. Stray scans waste battery, and stacked sheets confuse users.

Right now showDevicePicker builds a new sheet with l.f.a.a and assigns it to dialogSheet without touching whatever sheet the field already holds, so an older window stays up. The scan part builds a BleScanCallback as a local val and starts a filtered scan with it. Nothing keeps a reference to that callback, so the scan can never be stopped, either when a new scan starts or in onDestroy. onDestroy already unregisters stateReceiver and dismisses the sheet with dialogSheet?.a(), but the scan keeps running and holds the activity through the callback. The onResume check on launchedMiFit never resets the flag, so once it is set, every resume calls checkPermission again.

The plan is to keep the current callback in a nullable scanCallback field. Before each new scan, and in onDestroy, I stop the previous one with scanner.stopScan. At the top of showDevicePicker I dismiss any existing sheet before creating a new one. In onResume I clear launchedMiFit before calling checkPermission, so the companion app's return is handled exactly once. I'd rather stop scans through a stored callback than add a separate "scanning" flag, because stopScan needs the same callback instance anyway. The Bluetooth-off branch returns early after the callback is created; I assign the field before that branch, so stopping a callback that never started should probably be harmless, but the scanner's behavior there still needs a look. The doc note about devices being listed twice stays true, because the list is still not cleared.

Tests should check three things. Calling the picker twice leaves one visible sheet and one active scan. Destroying the activity stops the scan. A second resume after returning from the companion app does not reopen the picker.